The visibility tracking state has misleading field names. What look like an id, a "pending" time, a "keep visible" switch and a "changed" flag actually hold a timestamp of when the item last became visible, the time of the last sample, the visible time accumulated so far, a completion marker, and whether the visible time must be continuous. Please rename them to say what they hold, with no change in behaviour, so callers are easier to read and harder to misuse.

Today the class accepts only policy 1 or 2 and throws IllegalArgumentException for anything else. Policy 2 sets the final boolean keepVisible. The full constructor copies in pendingId, keepVisible, lastId, pendingTime and changed. reset() always sets pendingId back to -1 and zeroes pendingTime only when keepVisible is false; lastId and changed are left alone. The logic is fine, but the names suggest request ids and a dirty flag. From how the values behave, they are probably the moment the item last turned visible, the last sample moment, the visible duration in milliseconds, and a completed marker. For policy 2, visible time is kept across a reset, so it probably means the time must add up over separate visible periods, not run in one stretch, and I still need to check the call sites to be sure. So I plan lastVisibleAt, lastSampleAt, visibleMillis and completed, with continuous in place of keepVisible.

I am choosing a plain rename over a wider rework so the behaviour stays exactly the same. The defaults stay -1, -1, 0 and false. The parameter order in the full constructor stays the same, and the reset() rules stay the same. I also update the constructor comment and the reset() doc to use the new names. Because every field is public, each caller that reads or writes them by name must be updated in the same change, and I need to find those call sites across the project. A test should check that an unsupported policy throws, that only policy 2 sets continuous, and that reset() always sets lastVisibleAt to -1 but clears visibleMillis only when continuous is false, leaving lastSampleAt and completed alone.